The method in MigrationMgmt that builds the first-letter navigation map for commodities uses local variable names that don't match what they hold. `comdsTables`, `firstb`, `lastb` and `once` make readers think they are table lists or something opaque, when they are commodity first letters. Rename them so the code reads clearly, with no change in behavior.

The method takes the list returned by `listCommoditiesFirstLetters` and stores it in `comdsTables`. If there are 10 or more entries, it groups them into chunks of `size() / 10`. Each chunk is joined with commas and keyed by "first-last", or by just the letter when the first and last are the same. With fewer than 10 entries, each letter maps to itself. The logic is fine. The names are the problem. `comdsTables` reads like a list of tables, `firstb` and `lastb` have an unclear suffix, and `once` says nothing about what it holds. I want names that say they are letters: `firstLetters`, `firstLetter`, `lastLetter` and `letter`.

This is a pure rename of locals, so I'm leaving the chunking, the `TreeMap`, the raw types and the string concatenation alone. Changing any of them would mix a behavior change into what should be a readability cleanup. All of these names are scoped to this one method, so nothing else needs to change. A test, if added, should check that the returned map is the same before and after. That means one case with fewer than 10 letters and one with 10 or more, including the key format and the comma-joined values.